In VideoZhuanRelativeLayout, the clip image laid over the poster loses its transparency. Areas meant to show the poster through come out opaque and hide it. The overlay should keep the clip image's transparent regions so the poster stays visible beneath them.

Right now the overlay ImageView gets its bitmap from BitmapUtil.decodeBitmap with Bitmap.Config.RGB_565. RGB_565 has no alpha channel, so every pixel decodes as fully opaque. The comment even says transparent areas of the clip image are not kept. Because the overlay uses FIT_XY with MATCH_PARENT params over the poster view, that opaque bitmap covers the poster wherever the clip art should be see-through.

The fix is to decode with ARGB_8888 and update the comment to match. I could drop to ARGB_4444 to save memory, but it is deprecated and gives poor quality, so ARGB_8888 is the right trade. The cost is roughly double the memory per overlay pixel compared with RGB_565. That is acceptable for a single overlay, though large clip resources are worth checking. I should probably confirm that decodeBitmap actually honours the config it is passed. The clipResId > 0 guard stays unchanged. A test should check that the decoded overlay bitmap reports hasAlpha() and that a transparent pixel keeps alpha zero.